The service-calling class holds a StringBuffer field that is used only to copy the decoded response into a string. It adds no value and makes reading the response harder to follow. The response handling should be simplified while still returning exactly the same response text as today.

Right now CallServices reads the HTTP entity in 256-byte chunks into a ByteArrayOutputStream. It decodes that once with bytes.toString(), appends the result to a fresh StringBuffer, and then calls buffer.toString() to set result. The buffer is a class field, but it is rebuilt on every call and never read anywhere else in this method, so it is only an extra copy. I'll set result straight from bytes.toString() and drop the field. I still need to check that nothing else in the class touches buffer.

Decoding once at the end has to stay, because the comment there explains why: it keeps a multi-byte character that is split across two reads whole. So I won't swap in a StringBuffer append per chunk, even though the old field hints at that. The charset stays the platform default, as before. The exception path stays the same. A test should check that a multi-byte response split across the read boundary comes back unchanged.